The thermostat and air-conditioner job tests each read device status fields in their own way, and the thermostat test borrows a helper from the air-conditioner test. Field reads and waits should live in one shared place. Each test should also record the replies the screens receive to the commands they send.

Right now ThermostatJobTest imports a static `field` helper from AirConditionerJobTest. That helper splits `cloud.status(id)` on commas and returns an empty string for an index past the end. waitField polls it through `AppHost.waitUntil`. So one test class leans on a helper that lives in another. Separately, the code that registers a ChicoController listener and clears REPLIES and ANSWERS sits inside an ApplianceScreens setup method, so it runs only as part of that flow.

I'm pulling the listener registration out into its own `ApplianceScreens.listen()` and calling it in setUp of both job tests. The thermostat test calls it before opening the home screen. The field read and wait-for-field move to ApplianceScreens, so the thermostat's waitField just delegates there, and `field` goes away from AirConditionerJobTest. The listener now takes the application from RuntimeEnvironment rather than a local, since it has to work outside the original flow.

Things to watch. The empty-string result for a missing index has to survive the move. REPLIES and ANSWERS get cleared at each listen() call, so repeated calls probably wipe what was recorded before. The air-conditioner steps that asserted mode fields after UI waits should instead wait on the cloud field first.